Two bugs in the radio button with a number badge. First, if the number drops to zero or below with the delayed hide and a positive number is set within the next second, the badge still disappears when the delayed hide fires. Second, the text size from the irb_textSize attribute is read as pixels but then applied as if it were sp, so text comes out too large on dense screens. Both should behave as expected.

When the new number is zero or below and isDelay is true, the setter in IconifyRadioButtonNew schedules hideNumberNotify through Utils.runOnUiThreadDelay with a delay of 1000 ms. It updates mNumber first, but the delayed callback ignores mNumber and hides unconditionally. So if a positive number arrives inside that second, the badge is shown and then hidden again. The smallest fix is to wrap the callback in a lambda that checks mNumber <= 0 when it runs, and only hides then. Cancelling the pending runnable would also work, but it would mean keeping a reference and probably a remove call on the Utils helper, which I would need to check. Re-checking state at fire time is simpler and covers repeated toggles too. The case of another non-positive value in the window still hides, which is correct.

For the text size, getDimensionPixelSize returns pixels, with a default of dip2px(17). The one-argument setTextSize treats its value as sp, which scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as is, and that needs the TypedValue import. Tests should cover: setting 0 with delay, then a positive number within 1000 ms, leaves the badge visible; and the resulting getTextSize equals the attribute's pixel value.